The import block at the top of this Android test file is out of order. `com.zennolor.twosteps.views` sits among the top-level package imports, and the two popups imports are reversed. The imports should follow plain lexicographic order so lint and IDE import optimization stay quiet and future diffs stay clean.

In this test file, `com.zennolor.twosteps.views` comes right after `R`, ahead of the `api`, `ui` and other subpackage imports. Sorted lexicographically, "views" comes after every "ui..." entry. It belongs after `ui.purchase.PurchaseActivity`, just before the `org.junit` group. The two popups imports are also reversed: `ui.popups.lockLikeSend` sorts before `ui.popups.mutual`, so `MutualPopup` should come second. That is probably what the IDE's "optimize imports" and ktlint's import-ordering rule expect.

I'm only moving these two lines, with no other edits. No import is added or dropped, so nothing in the file body has to change and no behaviour changes. The whole test class should still compile and pass exactly as before. No new test is needed; the check is that the build succeeds and the lint ordering warning for this file goes away.